The parameter of AddressUtils.buildCountryCodeList is called `arrayList`, which names only its type, not what it holds. Give it a name that says it is a list of country codes, so the method is easier to read. Its behaviour must not change.

Today buildCountryCodeList takes `ArrayList<CountryCodeInfo> arrayList`. It returns an empty name list when that argument is null or has size 0. Otherwise it loops over each CountryCodeInfo, fills a StringBuffer for each one, and skips entries that have no name or no code. The only problem is the parameter name. `arrayList` tells a reader nothing about the contents, so I am renaming it `countryCodes`. The loop variable stays `countryCode`, which reads naturally against the new plural name.

This is a pure rename inside the method. The null and size checks and the for-each header change together, and the signature types and the return value stay exactly as they are. Callers pass the argument by position, so none of them need to change. The same clean-up is going on in related classes, such as the SetTextRunnable, ShowDialogRunnable and AutoCompleteAdapter constructors and the `str` to `phoneAndName` rename in EditOrderAddressActivityNew. No new test is needed. The existing behaviour to keep is that null or empty input gives an empty list, and that incomplete entries are still skipped.